The checkout-layout helper on the restaurant menu still reads the dine-in state through a call form that no longer matches how the fragment and restaurant detail expose it, so the code breaks. Dine-in and delivery/pickup carts must keep being told apart correctly.

`updateCheckoutLayoutCheck` checks dine-in twice. First, it picks the cart summary, using `dineinCartItemDao` for dine-in and `cartDao` otherwise. Second, it skips `saveOrderRestaurant` for dine-in carts, because the saved order restaurant belongs only to delivery and pickup. Both checks call `isDineIn()`. The fragment now holds dine-in state as a plain `isDineIn` value, set in its setup from `RestaurantDetail.isDineIn`. The adapter also reads `RestaurantDetail.isDineIn` and `Application.appDatabase` as properties. The function-call form therefore probably no longer resolves here.

The fix is to read the `isDineIn` property in both places. I keep the checks against the fragment's own value rather than switching to `RestaurantDetail.isDineIn`, which keeps the behaviour the same. Both branches must keep their current polarity, or a dine-in cart could overwrite the saved delivery restaurant. A test should pin two things: a dine-in cart uses the dine-in summary, and it leaves the saved order restaurant unchanged.